The forgot-password model interface documents and names its parameters wrongly. It says verify takes a code and then a login account, and that resetpass takes an account, a new password and a repeated password. The retrieve endpoints actually expect a sid plus a code, and a sid, a keycode and a single password. Callers reading the interface can easily pass the wrong values in the wrong order, so the signatures and Javadoc should match what the server expects.

The `UserModel` implementation already posts verify as `sid` plus `code`, taking the sid first, and posts resetpass as `sid`, `keycode` and `password`. The interface contradicts this: `verify(code, account, …)` puts the code first, and `resetpass(account, newPwd, reNewPwd, …)` implies a password confirmation that the server never receives. Every parameter except the callback is a `String`, so the compiler accepts those in any order. The only guide for callers is the names and comments, and those are wrong. I'll rename and reorder the interface parameters to `verify(sid, code, …)` and `resetpass(sid, keycode, password, …)` and rewrite the Javadoc to describe them.

Reordering the declaration changes no runtime behaviour, because the implementation decides which value goes where. The risk is in callers. `ForgotPwd3ActivityPresenter.verify` should take and pass a sid rather than an account. Whatever calls resetpass still needs a look to confirm it passes the keycode returned by verify, not a repeated password. It is also worth aligning the implementation's `resetpass` parameter name to `keycode`. A test should pin down that verify sends the sid and the code in their named fields, and that resetpass sends the sid, the keycode and the password.